Right now a pending marriage proposal can be accepted even after one of the two players has married someone else since it was sent. The admin command that marries two named players also ignores existing marriages. The result is double marriages. Both paths should refuse when either player is already married and give a clear message.

In MarryManager's accept path, the code looks up the proposer, resolving the name from the offline player if they are not online. It then builds a fresh marriage record with no home set. Nothing checks whether the target or the proposer is married at that point. A proposal can stay pending while Dana marries Eve, for example, and Alice's later accept would still go through. I'll check both sides right before the record is created, so the state checked is the current one and not the state at proposal time. The target gets a message: either "you're already married, divorce first" or "the proposer is already married". The method returns false in both cases.

The admin branch in CommandManager calls marry(p1, p2) directly, so it needs the same isMarried checks for p1 and p2 before that call. The test should have Dana propose to Alice, then marry Eve. Alice's accept must then be refused, and Eve must still be Dana's partner. An admin marrying Alice to an already-married Bob must also fail, and Bob must stay with Carl.